The cell editor for attribute values decides between a combo box and a text field by comparing the attribute's domain against a bare 0. That literal hides the meaning "boolean" and can drift from the codes used elsewhere. The editor should test for the boolean domain by name.

AttValTableCellEditor picks the editing widget in three places: getUserComponent, getUserText and setUserText. Each checks _att.getDomain() == 0, with only a comment saying domain 0 means boolean. A boolean attribute gets _comboBox and every other domain gets _textField. The same codes (0 bool, 1 long, 2 float, 3 string) are used across AttInterval, AttValue, CmdAttributChgDomain and TableModelUtilAtt, where they are written as Attribut constants. A reader of the editor has to decode its 0 from a comment, and a renumbering would break it silently. I am replacing the literal with Attribut.BOOL, the named constant the other classes now use in their switch cases. That keeps one source of truth for the domain codes.

Behaviour must not change. Attribut.BOOL has to equal 0, and it must be a compile-time constant for the switch labels elsewhere to compile. That is worth a check in Attribut. Unknown domains still fall to the text field. A test should confirm that a boolean attribute still edits through the combo box and round-trips its text, and that integer, float and string attributes still use the text field.